Two things go wrong on the first-login / forgot-password / change-phone screen. Its SMS countdown thread keeps ticking after the screen is closed, so it keeps sending messages to a handler whose activity is gone. A failed request while changing the phone number also logs the member out by clearing the stored user id and key, even though they were already signed in. The countdown should stop when the screen goes, and a failed phone change should leave the member logged in.

Right now onCreate starts a countdown Thread running MyThread and keeps it only as a local, so nothing can reach it later. Its loop sleeps, posts message.what = 1 to the handler, and swallows every Exception, so even an interrupt would not end it. I'll keep the thread in a field and interrupt it in onDestroy before calling super. In MyThread I'll catch InterruptedException only and return from run, so the interrupt actually ends the loop instead of being ignored. I'm not switching to a posted handler runnable here. That would rework the countdown logic, and an interrupt is the smallest change that ties the ticks to the screen's lifetime.

In onFailure the code always nulls MainActivity.user_id and user_ak. That fits the first-login and forgot-password flows, but with isChange the member is already logged in, so I'll only clear them when isChange is false. The alert still shows in both cases. A test should destroy the activity and check that the number of live FirstLoginActivity$MyThread threads drops by one.